The club member screen, ClubMemberActivity, has misspelled local variable names. The shared-preferences handle is called "sharePerferences" in two places, and the intent in the click handler is called "mInent". These typos make the code harder to read and search. They also show up in spell-checking tooling and invite copying into new code. The names should be spelled correctly, and the screen's behaviour must stay exactly as it is. That behaviour covers the "ctvip" preferences file, the "memberClubHelpShow" key, the help tip visibility, and which activity and CODE each tile opens.

This activity does two things with the misspelled names. During setup it reads the "memberClubHelpShow" flag from the "ctvip" preferences through a local named sharePerferences, defaulting to true, and acts on the result when the flag is false. In onClick it builds one Intent, named mInent, before the switch. Each of the four club tiles (car, badminton, vegetable, more-funny) points that intent at ClubBaseCarActivity with its own CODE extra ("qcjd", "ymqjd", "sgjd", "morejd") and starts it. The help-tip case hides mHelpImageView if it is shown, then writes false for the same key through a second sharePerferences local and commits.

The only problem is spelling. I'm renaming sharePerferences to sharedPreferences, which matches the Android type and method names. I'm renaming mInent to mIntent. I'm keeping the existing "m" prefix instead of dropping it to plain "intent". A local with an m prefix is a bit odd, but the prefix is clearly the intended convention here, and I want this to be a pure spelling fix with no style change mixed in.

All three variables are method locals. Nothing outside their own method can refer to them, so no other file needs to change. The only constraint is that every use inside each method gets renamed together. The two sharedPreferences locals live in different scopes, the setup method and the switch case in onClick, so giving them the same name causes no conflict. In the switch, the new name does not clash with any other case, because the only declaration sits in the help-tip case. The string literals "ctvip" and "memberClubHelpShow" and the CODE values stay exactly as they are. Changing any of them would silently reset users' saved help-tip state or break routing in ClubBaseCarActivity.

This is behaviour-neutral, so a compiling build is most of the check. If I want a test, it should confirm three things: each tile still launches ClubBaseCarActivity with the correct CODE extra, tapping the tip hides it and stores false under "memberClubHelpShow" in "ctvip", and a later launch reads that stored value back.